The alpha helper on Modifier, `withAlpha`, builds its graphics layer through an opaque positional call with a magic bitmask and unexplained arguments. Nobody can tell which parameters are being set. It should read as a plain request for a clipped layer at the given alpha, with the same behavior as now.

Today `withAlpha` returns the modifier unchanged when alpha is exactly 1.0f. Otherwise it calls `androidx.compose.ui.graphics.a_2.b` with `this`, four floats, null, true and the integer 126971. That integer looks like a defaults mask that marks which parameters fall back to their defaults, but its meaning is unclear and it breaks if the parameter list ever changes. I plan to use the public `graphicsLayer` extension with named arguments, which means adding its import. I'm setting only `alpha` and `clip = true`. That seems to match the intent of the positional call, which passes alpha and the boolean and leaves the other values at zero or null, probably as placeholders that the mask says to ignore. I will still confirm that the default shape and the other defaults line up.

I'm keeping the early return for 1.0f so that no layer is added for opaque content. A test should check two things. For alpha 1.0f the helper must return the same modifier instance. For any other value it must produce a layer with that alpha and with clipping on. Other call sites of `a_2.b` probably need the same cleanup and still need a look.